On the level screen's today list, each row shows a different study plan with its own items. Tapping Start on any row always opens the study page using the first plan's course root, directory and current-class files. The wrong unit or content gets loaded for every row but the first. Starting an item should open it within the plan of the row it belongs to.

Right now LoadStudyPage takes only a uid and always reads readlist.get(0). It uses that entry for the verInfo extra, for the directory array passed to GetInfoFromID, and for the NowClass list. The item callback OnGridviewItemLisener in the activity just parses the uid and calls it. TodayAdapter builds one TodayInAdapter per row from each ReadLrean's text uid info, so the uids come from different plans. They are then resolved against the first plan's directory, which returns the wrong unit or null and puts the wrong root and class files in the intent. Either way, the row you tapped is not what opens.

I'll make LoadStudyPage take the ReadLrean plan as a parameter and read everything from it. In TodayAdapter, each row's inner adapter gets its own listener that passes that row's readLrean. The activity-level OnGridviewItemLisener still has to satisfy the interface, so it keeps passing readlist.get(0) and behaves exactly as before. Recovering the plan from the uid alone isn't reliable, because uids may repeat across plans. Passing the plan directly avoids that. The uid must still be a decimal string. A test should tap Start on the second row and check that verInfo, UnitInfo and NowClass come from that row's plan.